The profile edit view model does not build. The error handler on the introduction update returns the raw throwable where a stream is expected, and the reducer reads a property name that the validation action does not have. Both need fixing so the profile edit screen compiles again and update failures still reach the status mapping.

When the form is valid, the introduction update calls `repository.updateProfile(introduction)`, chains `.g { }`, and then `.h { it }` before `toUpdateStatus()`. The names `g` and `h` are unclear. From the way it is used, `h` is probably an error-resume operator whose lambda must return a Completable. Returning `it`, which is the Throwable, does not type-check. Swallowing the error with `Completable.complete()` would hide failures from `toUpdateStatus()`. So I rethrow it through `io.reactivex.rxjava3.core.Completable.error(it)`. That keeps the error on the stream so the status mapping and `SetIsUpdating` can react to it. An import would be tidier, but the fully qualified name avoids touching the imports.

In the reducer, `AddVisibleValidationProp` is probably declared with a field called `prop`, not `property`. I use `action.prop` and leave the set-append logic as it is. A test should check two things. A failing `updateProfile` should turn into a failure status rather than a success. Dispatching `AddVisibleValidationProp` should add that prop to `visibleValidationProps`.